Several model classes, including DeviceSettingsCard, call their null checks and field comparisons through a helper package named "eg" whose methods are single letters such as e and a. The class names and method names there give no hint of what they do. Anyone reading the constructor or equals has to guess. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour: null arguments are still rejected with the parameter name, and equality still compares every field. This matters because the code should be readable and consistent across the cards.

DeviceSettingsCard takes eight String parameters: deviceSettingsTitle, biometricsTitle, notificationsTitle, locationTitle, continueText, cancel, permissionDialogTitle and permissionDialogMessage. The constructor passes each one to Intrinsics.e together with its name, then stores them all. Its equals casts the other object and chains eight Intrinsics.a calls, one per field. Both Intrinsics and DefaultConstructorMarker are imported from the eg package. From how they are called, e is clearly a parameter null check that carries the parameter name for the error, and a is a null-tolerant equality test. Only the names are unclear, and that is the whole problem here.

The fix is to bind these same calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to import DefaultConstructorMarker from kotlin.jvm.internal as well. I am choosing this over rewriting the checks with Objects.requireNonNull and Objects.equals, even though the shape of the code invites it. requireNonNull would change the exception's message format. Staying on the Kotlin helpers keeps the semantics callers already see. It also matches what I am doing in MultipleDueBillsCardCMS, AutoPayLabels, RequestLoanCardCms and ContactMethodViewModel, which move to the same kotlin.jvm.internal names.

For the edge cases, areEqual must still treat two nulls as equal and a single null as unequal without throwing. That matters because equals compares stored fields. The constructor should never let a null in, but the comparison should not depend on that. The comment above equals warns that a new field has to be added both there and in hashCode. I keep that pairing intact: equals still compares the same eight fields, and I leave hashCode alone. The DefaultConstructorMarker swap is the riskier part. Anything in this class whose signature mentions the marker now takes the Kotlin type. Callers that pass a casted null marker, like the no-argument RequestLoanCardCms constructor does for its own class, probably need the cast updated wherever they call into this class.

Beyond this file, some of the other classes use eg.j_2 and eg.o_2 as apparent aliases for the marker and Intrinsics, and those move over at the same time. The rest of the project still needs a look for leftover references to the eg package, so it can be dropped once nothing uses it. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, since these classes will now link against it directly.

A test should pin down three things. First, constructing DeviceSettingsCard with a null for any one of the eight arguments is rejected, and the error names that argument. Second, two cards built from identical strings are equal and have equal hash codes. Third, changing any single field makes equals return false. Covering each field separately guards the comment's invariant and catches a dropped comparison in the rewritten equals chain.